Several adapter delegate files import adapterDelegateViewBinding, and sometimes AdapterDelegate, under aliases such as ViewBindingDelegate, f, kye, b_2 and iz. Readers have to work out what each alias means. The files should use the library's real names so the delegates read the same everywhere.

In this file, searchHistoryHeaderAD builds its delegate through ViewBindingDelegate. That is only an import alias for adapterDelegateViewBinding from the adapterdelegates4 dsl package. Sibling files do the same thing with other aliases: f and kye for the builder, b_2 and iz for AdapterDelegate, ViewBindingAdapterDelegate, and even kotlin.Any renamed to UiModel. Nothing about behaviour depends on these aliases, but they hide which library call is made and make grep-based navigation unreliable. I'm dropping the alias and calling adapterDelegateViewBinding directly. I keep the explicit type arguments SearchHistoryHeaderUiModel, Any, SearchHistoryHeaderItemBinding and the named viewBinding parameter as they are, so type inference and the returned AdapterDelegate<List<Any>> stay identical.

The same rename has to happen in the other delegate files. Where AdapterDelegate was aliased, it gets its real name back. In the loyalty cashback file, the KDoc that mentioned the UiModel alias needs adjusting too. I also need to check that no file has a local symbol that would clash with the unaliased name. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the module and running the existing adapter tests, if there are any, is enough.